The OAuth flow in MainActivity uses misspelled identifiers. The redirect-URI constant is called REDICTURL. The token-exchange URL is held in a local variable and a SendThread field, both named accesUrl. These typos make the code harder to read and search, and they invite new code to copy the misspellings. The names should be spelled correctly: "redirect" and "access" in full. Behaviour must not change, meaning the authorize URL, the token request and the redirect_uri value sent to the server all stay exactly the same.

The activity builds an OAuth authorize URL from URL, the client id and a URL-encoded callback address stored in the static constant REDICTURL. When the page hands back a code, a Runnable on the UI thread builds a token URL in a local named accesUrl. That URL repeats REDICTURL as the redirect_uri and is passed to SendThread. SendThread stores it in its own field, also named accesUrl, and passes it to HttpUtils.sendDataByHttpClientGet in doInBackground. Nothing is functionally wrong. The names are simply misspelled, and they appear in several places, so the typo spreads.

I'll rename the constant to REDIRECT_URL, which follows the usual upper-snake style for constants, and rename both the local and the field to accessUrl. The constant is private, the field has package access inside the inner class, and the local has method scope. That means every use should be within this class. I should still search the project for any other reference to SendThread.accesUrl, although one is unlikely. This is a rename only. The expression URLEncoder.encode(URL + "codeCallBack") stays the same, and so do the query-string layout and the order of parameters. It's tempting to also tidy the raw AsyncTask generics or the "dd===" logging while I'm here, but I'll keep this change to names so it stays trivially reviewable.

The risk to watch is a missed occurrence, which would be a compile error rather than a silent bug. The other risk is accidentally changing a string literal instead of an identifier. A test, or a manual check, should confirm that the authorize URL and the token URL are byte-for-byte identical to before. In particular, the redirect_uri must match between the two requests, because the server will probably reject a mismatch.